The render-thread quit helper uses names that no longer match its callers. The video output's failure path calls terminate() on it and marks it released, and the lifecycle naming elsewhere has moved on. The helper's method and fields need names that line up with that usage, so the code builds and reads consistently.

Today SafeThreadQuitter exposes stopRenderThread(), which casts holder.b to ExoPlayerVideoOutput, calls quitSafely on its renderThread and reports a VideoOutputThreadTermination. It also has two fields, stopRequested and lastFailure (an ExoVideoOutputLifecycleResult), next to released. ExoPlayerVideoOutput's scheduler-prepare failure path now sets mainRouter.released and calls mainRouter.terminate(), so the method name is the real mismatch. The result type is also being reshaped around VideoOutputFailureStage, and lastFailure and stopRequested read poorly beside it.

I'm renaming rather than adding a terminate() alias that forwards to stopRenderThread. Two names for one action would just drift. So the method becomes terminate(), stopRequested becomes initialized, and lastFailure becomes releaseResult, keeping its type. The body, released and holder stay as they are.

Every other reader or writer of these members still needs a look. A test should confirm the failure path still gets a termination result after quitSafely.